The video player's behaviour around interactivities and missing video is not pinned down by tests. Nothing checks that a banner the player looks up is handled once rather than again on later checks. Nothing checks that the player stops looking for interactivities once it is closed. Nothing checks what happens when a content item has no playable video at all. That case should open an idle, empty player that the back button closes cleanly. These behaviours need tests so that regressions in the player's polling and lifecycle are caught.

The player test class already covers pre-roll handling, snackbars and cart lines. It has helpers such as demoSession, openPlayer, skipPreRoll, banner, play and playing, which drive the activity and advance playback. Three behaviours have no coverage. The first is how often an interactivity is reported while the video plays. The second is whether the watching stops after the activity is torn down. The third is what the player does when the content has nothing to play. The activity writes its interactivity lookups to the log under the tag "ReproductorActivity", for example "INTERACTOR ID:2". So I can assert on ShadowLog rather than reach into the activity's internals or its timers.

For the once-only banner I open content 1 in the demo session and skip the pre-roll. I wait for the "Camiseta oficial" banner, then play another 2000 ms. After that exactly one log line reading "INTERACTOR ID:2" should exist. A repeat would mean the player fetches the same interactivity again on every tick. For the lifecycle test I keep the ActivityController, play a while, then pause, stop and destroy. I clear the log and play 3000 ms more. Any new "ReproductorActivity" log line would mean a handler or runnable still runs after destroy. That would leak the activity and hit the API for nothing. Clearing the log before the second play run matters, because otherwise lines logged before the close would fail the test.

The no-video case cannot go through openPlayer, because the content has to be altered first. I sign up a user and fetch content 4 through Sessions.call. I then null out "file", "direct_url" and "url_app_web" on its first content resource, which covers every source the player might choose a URL from. I build the Intent by hand with the deserialized Content under "CONTENT" and the user's platform under Globals.PLATFORM. Then I start it with Robolectric.buildActivity and setup. After 2000 ms of playback the player should still be in Player.STATE_IDLE. onBackPressed should leave the activity finishing, not crash or hang on a null media source. This needs the Gson, JsonNull, Content, Sessions, Robolectric and RuntimeEnvironment imports.

In the same batch I add sibling tests in other screens. MediaContentActivityTest checks that the detail screen's PlayerView has a player, and that content with no name or resources still shows its description. ListenFragmentTest checks that a resource answer with no product opens nothing. A new MediaContentFragmentTest covers failed content loads and refused token renewal. Whether the player itself needs fixing for any of these still needs a look when the tests run.